Tapping login on the phone login screen can crash the app when no country code has been picked yet, or when the phone number was never set. In that case login should fall back to the default "86" behaviour, or show the wrong-number toast, and not crash.

When mPassWord is non-empty, the login handler calls mCode.equals("86") and then mMoblieNumber.length(). Either field can probably still be null at that point, for example before the code picker has returned a value or before the number field has been read. That throws a NullPointerException and the screen crashes. I'll treat a null mCode the same as "86", since that looks like the default code. Inside that branch, a null mMoblieNumber fails a null check ahead of the length check of 11 and falls through to the existing toastmsg_phoneno_wrong toast.

Flipping the call to "86".equals(mCode) would avoid the crash too, but it would send a null code down the "code-number" path and build a malformed string. An explicit null check keeps the intent clear. The other branch still uses mMoblieNumber and needs a look for the same null risk. Tests should cover a null code with an 11-digit number, which should log in, and a null number, which should show the toast.